The "Compilation Finished" dialog is shown by passing the bare literal 1 as its message type. This is the same in both places that show it. Readers have to know what 1 means in Swing for this to make sense. The call should state plainly that this is an information message, with the dialog's behaviour unchanged.

In the runnable, after progressMonitor.close(), the code calls JOptionPane.showMessageDialog with the parent component, a MessageFormat-built summary, the title "Compilation Finished", and the int 1 as message type. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialog already shows the information icon. The only problem is readability. A bare 1 could be mistaken for a count, a flag, or some other message type, and nothing ties it to the icon choice.

The fix is to swap the literal for the named JOptionPane constant. Because the value is the same, behaviour stays identical. The sibling listener builds the same dialog with the same literal 1, so it gets the same edit to keep the two in step. I leave the message text and its choice-format plural alone. The plural follows the total {0}, not the failure count, and that is out of scope here. There is no runtime difference to test, so a compile check and a quick look at the dialog are enough.